The zip writer behind folder sharing is hard to read and easy to get subtly wrong. The abort check wraps a plain yes/no answer in a needless cast. The file-writing path uses unclear names for the error it passes to the close step. The root directory walk re-trims the input path itself instead of using the path `write` already prepared. The code should be clearer, and the walk should start from the same path the rest of `write` uses, with no change in output.

In `checkAbort`, the result of `shouldAbort.invoke()` is cast to `Boolean` and unboxed with `booleanValue()`. The function already returns a boolean, so I can test the call directly. Aborting still throws `AbortedException` with "Folder share aborted". In `writeFile`, the caught throwable sits in `th` and `th2` before it goes to `AutoCloseableKt.closeFinally`. I'm renaming these to `failure` and `t` so the purpose is clear. The flow stays the same: keep the throwable, rethrow it, and close the reader in `finally` with it. That way a failed close doesn't hide the first error.

The real change is in `write`. It calls `StringsKt.trimEnd(path, '/')` inline when it starts the root `writeDirectory`, even though a local `normalized` is already computed earlier in that method. That value is probably also where `topLevelName` comes from. Trimming again in a second place means the two could drift apart if someone changes the normalization later. Passing `normalized` removes that risk. I'll confirm `normalized` is the same trimmed path, so output stays the same. A test should zip a folder given with and without a trailing slash and expect the same entry names. It should also check that aborting raises the expected exception and that a failing read still closes the file.